Share in the PDF viewer passes the document's web URL to other apps as its attachment, so receiving apps get a link rather than a PDF. Sharing should send an actual PDF file, saved to Downloads the way a download is, so recipients can open it.

Today the Share branch of PdfViewerClickListener builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(activity.pdfUrl), a remote address. Most targets expect a content uri they can read, so the shared item is not really a PDF. The download path already fetches the file into Downloads, and DialogClickListener already turns such a file name into a FileProvider content uri. So rather than writing a second fetcher, I'm adding a new kind 2 to PdfDownloadTask. It reuses the kind 0 background download and the progress bar in onPreExecute. In onPostExecute it hides the bar, records the file name on the activity and calls Share again, which now finds a saved copy and sends it.

The content-uri building moves into a shared static helper. If the fetch fails, fileName stays null and nothing is shared, so Share never loops. Tests should check that the first Share triggers a download and the second sends the content uri.